The splash screen misbehaves when things go wrong. After the user has agreed to the privacy terms, a network error can send them onward twice or after the activity is already finishing. A startup advert response with no materials crashes the app. Startup should move on exactly once, survive an empty advert response, and leave nothing pending once the screen is gone.

Right now the error callback calls gotNextActivity() whenever FunUtils.getIsAgree() is true. It ignores the delayed message already queued on mHandler, which probably also navigates, and it ignores whether the activity is finishing. So an error can launch the next screen and then the handler fires again. I want the error path to check isFinishing, clear mHandler's callbacks and messages, and then go through shouldLogin(), the same routing decision the normal flow uses, rather than jumping straight to gotNextActivity(). I still need to confirm that shouldLogin() covers what gotNextActivity() did. The path before consent stays as it is, waiting for the handler so the privacy dialog is not skipped.

In the advert callback, data.materias[0] throws on an empty list after the advert has already been cleared. Using firstOrNull() with a safe call simply leaves the advert cleared, which is fine. onDestroy should also clear mHandler so no message fires after the activity is destroyed. Tests should cover three cases: an error after consent navigates only once, an empty materias list does not crash, and destroying the activity before the delay leaves no pending navigation.